The fields of the shop dialog command carry names that do not match what they hold. The values are passed to ShopScreen as a mode, a price multiplier, an image name, a title and four status messages for the shop. They are labelled as width, height, caption, description and left, center and right labels plus help text. Anyone reading or editing the item-shop event is misled about what each value does. The fields should be named for their real meaning, with no change in behaviour.

DialogCommand holds two ints and six strings. EventPage's item-shop case (case 3) reads them and passes them in order to the ShopScreen constructor. The current names (width, height, caption, description, leftLabel, centerLabel, rightLabel, helpText) describe a generic dialog layout, and the local variables in EventPage repeat that wrong picture. I am renaming them to mode, priceMultiplier, imageName, title, hasItemsMessage, noItemsMessage, tooManyItemsMessage and noMoneyMessage. The constructor parameters get the same names and are assigned through this. I keep the parameter order exactly as it is so every caller that builds a DialogCommand still lines up. That is safer than reordering to something more logical. Only EventPage's case 3 reads these fields here, but any other readers still need a check.

In EventPage, the locals in the shop case take the new names. Doing that would clash with the local called title, which sits beside actionName in the yes/no prompt further down. Those actually hold Text.yesText() and Text.noText(), so I rename them to yesLabel and noLabel. Nothing changes at runtime. A test only needs to confirm that ShopScreen still receives the same values in the same positions.